Calling GetDataEntity with the delete flag while the device is offline wipes the locally stored rows for that entity before the connection failure is noticed, so the user loses offline data. Separately, when SaveData fails with an exception, its progress dialog stays on screen. Both should be fixed.

In the GetDataEntity path, when `entity` is not null and `delete` is true, `dbMgr.deleteAllRows(entity, true)` runs first. Only after that does the code check connectivity and throw an IOException("Error de conexión"). Offline, the table is emptied and nothing replaces it. I'll move the delete so it runs after the connectivity check and before paging begins. Then a missing network leaves the stored rows alone. In the retry branch, when the token refresh doesn't produce a usable `tokenResult`, the exception is currently swallowed and paging carries on. I'll rethrow `e` there so a failed re-authentication surfaces as an error instead of silently yielding nothing after the rows are gone. The delete can still happen before a mid-download failure. That is a wider change than I'm making here.

In the save path, the catch block logs and prints the exception but never dismisses the progress dialog. I'll call `dismissProgressDialog()` there. Tests should check that an offline GetDataEntity with delete set keeps the rows a prior online call stored, and that a failed SaveData leaves the latest dialog not showing.